GetStarView still calls the shared helper methods by their old names: the Cryolite v5 host getter, the access-token getter, and the dp-to-float-pixel converter. Those helpers are being renamed across the project, so this view needs to use the new names. The hourly rank request and the rounded button backgrounds should keep working exactly as they do now.

GetStarView does two things with shared utilities. It fetches hourRankInfo through ApiV5Service, building the service from APIConfig's Cryolite v5 host and passing the user's token and the room id. It also builds its button backgrounds with DrawableCreator, using a corner radius converted from 10dp. The project is moving these helpers to new names: getCryoliteApiV5Url, getTokenKey and dpToPxFloat. HeartTools and the dialogs are being updated the same way, so this view has to follow or it will stop compiling.

I'm only swapping call sites. The request arguments, the setTag(TAG) call, the gradient colours and the grey solid colour all stay the same, and the status-based choice between the GET_STAR and disabled styles does not change. I expect the renamed methods return the same values as before, but I should check that getTokenKey gives the same token that getAccessToken used to. A build is the main proof. If a test exists, it should confirm that hourRankInfo still receives the token and the room id, and that both button states keep their 10dp rounded corners.